In the trade window, and in several other item-grid panels, a press event on the offer or partner grid can arrive with no cell selected. The code then indexes the item array with an invalid position and crashes. Such presses should simply be ignored, so the window keeps working.

In TradeWindow3, cases 5001 and 5002 set `side` and then call `addCellItem` with `offerItems[hit.anchor.pressedIndex]` or `partnerItems[hit.anchor.pressedIndex]` without checking the index. When `pressedIndex` is negative, probably meaning the press fell outside any cell, the array access throws. I'll guard only the `addCellItem` call with `pressedIndex >= 0`. Setting `side` stays unconditional, so the side still switches even when no cell is hit. I'm not adding an upper bound check, because I don't know that the grid can report an index past the array.

The same unchecked pattern shows up in ItemSellPanel, ArmyPanel, ConfigScreen, TradeWindow, TradeWindow2, ViewPanelL, ItemResetScreen and ViewPanelM, so they get the same guard. A shared helper in `addCellItem` was an option. But that function receives the element that was already fetched, so the failure happens before it is called. For that reason the check has to sit at each call site. In panels that call `selectButton` first, I'm leaving that call as it is. A test should send a 5001 or 5002 event with `pressedIndex` of -1 and confirm there is no exception and `focusWidget` is unchanged. It should also confirm that a valid index still sets `focusWidget`.